The notification analytics interface has two overlapping ways to report subscription sync results, and callers use different ones. Dismissed notifications are also sent under an event name the existing reports probably don't count. Subscription and notification events should come through one consistent set of calls, with dismissals landing on the expected event.

NotificationCallbacks declares trackSyncSuccess and trackSendError, which TrackSubscriptionRepository calls for the OFF, ON and BATCH modes. The repository should report through trackingChanged and trackingFailed with the same mode, error code, key and number arguments. Once it does, the two older methods have no callers, so I drop them from the interface rather than keep two paths. I still need to check that every implementation declares the remaining methods and loses its overrides of the removed ones. NotificationDeletedReceiver and ShipmentNotifier likewise move from trackNotificationAction to trackNotification.

The enum comment says a firebase name can differ from the constant's name. DISMISSED should send "dimiss", probably the name the reporting side already keys on, so only that string changes and SHOWN, OPENED and the rest stay as they are. A test should pin DISMISSED to "dimiss" and check that each repository path fires the right call with the right mode.